The sync service's delegate holds its pieces only as nullable fields: the service, its name and the coroutine scope. Code running on its behalf has no direct way to get a context, a log tag or a logger. Sync work needs to log and reach these without null-checking at every use.

Right now SyncServiceDelegate keeps the service, serviceName and scope as nullable fields, so every caller has to unwrap them. Nothing exposes a Logger. The sync managers take their logger through the constructor, and the transaction sync manager is also opening its dispatcher provider, serializer, storage and json to internal use. So the delegate will probably be driving that work more directly and needs matching handles. I'm making scope a lateinit non-null property. I'm adding context and tag getters that assert the service and name are set. I'm adding a lazily resolved Logger taken from LoggerContainer through provideDependency, with an empty qualifier and downward direction.

I'm resolving the logger lazily and not in the constructor, because the container may not be populated when the delegate is built. The requireNotNull fails loudly if no logger is registered. The edge cases are reading context or tag before the service is attached, and touching scope before it is assigned. Each of these throws, which is intended. Callers that used the removed nullable @JvmField scope need a look. A test should pin down that the logger resolves once and that scope access before init fails.